Across the codebase, view lookups still cast the result of findViewById to the target widget type (TextView, AdView, ImageButton and so on). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them and keep behaviour identical.

In FragmentBottomView, the banner set-up assigns adView through an explicit (AdView) cast on view.findViewById(R.id.adView). initView likewise casts the bottom_textView lookup to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast does nothing at runtime. It is noise that the IDE flags as redundant. I drop the casts and leave the surrounding calls untouched: MobileAds.initialize, loadAd and the setText from eWradioPreference all stay as they are.

The same cleanup belongs in the other places that look views up: the adapters' ViewHolders, the player tabs, the dialog fragment and RadioResultsActivity. There I can also drop the now-pointless Serializable cast on putExtra and its import. A cast-free assignment compiles whatever widget the layout actually holds, so the build itself does not check this work. There is no behaviour to test beyond the existing screens still inflating and binding the same views.